Opening the brand tab fails when the server returns no labels. The unbound tab indicator throws as soon as it is measured. The brand tab should still show normally in that case. A start-up test should cover it so the failure doesn't come back.

In BrandFragment, the TabPageIndicator is found in the view and stays visible from the start. It is only bound with setViewPager inside the branch that shows the pager. If no labels come back, that branch probably never runs. The indicator is then laid out unbound, and the served indicator throws when measured, which breaks the tab. I prefer hiding the indicator with GONE until setViewPager is called and making it VISIBLE right after binding. The other option is guarding inside the indicator, but the indicator is a served class I shouldn't patch.

The StartUpTest needs to pin this down. After the existing failure-view check, it clicks the second child of bottom_layout, which I assume is the brand tab, and waits about a second. It then asserts that the "tab2" fragment is visible. In that setup the server gives no labels, so this path is exercised.